In the plates list mode, binding a plate that has neither exdata nor lzghq (a plate without a leading stock) crashes the list. Such a plate should show "--" as its up stock, just as the grid already does for plates without a leading stock.

Right now the adapter's bind takes lzghq from exdata[0] when exdata is present, and from dataList[position].lzghq otherwise. It then dereferences it with !! before checking whether the name is null or blank. When both are absent, the !! throws, and the comment even documents this. A plate without a leading stock is legitimate data, though, and the grid already handles it by showing "--". So the list mode should not crash on it.

I'll switch to a safe call, lzghq?.name, so that a missing lzghq falls into the same isNullOrBlank branch as a blank name and sets tvUpStock to "--". The else branch then also needs lzghq?.name, because the compiler can't smart-cast through the safe call there. The exdata rule stays the same: when present it wins, and it still has to be non-empty. The test should bind a plate with neither field and assert that tvUpStock reads "--".